The QR scanner presenter is written against short, unreadable type and method names (h.a.o.b, h.a.q.c with b(), f0, j0, f.a.a.a.k_2, error()) and a view type, ScanToUnlockHost, that the scanner fragment doesn't implement. It doesn't line up with the RxJava, GeoJSON and web-service APIs the rest of the scan-to-unlock module now uses. I want it expressed in those real APIs and typed against the view interface the fragment actually implements. That way it compiles with its neighbours and can be read and maintained. The reserve and unlock flows, the 30-second invalid-code hint and the error handling must behave exactly as they do now.

Today the presenter extends BasePresenter<ScanToUnlockHost> and also implements Presenter. It holds a final composite of request subscriptions and a nullable handle for the timeout timer. In start() and the timeout-resume paths it arms a 30-second timer that asks the view to show the "QR code may be invalid" snackbar. reserveByQrCode and unlockByQrCode each do the same steps. They cancel the timer, show progress, dismiss the snackbar, then subscribe to bookingRepository.reserveVehicle or startRental. Success is routed to onVehicleLoaded or onRentalLoaded, and failure to onUnlockError. stop() drops outstanding requests, dismisses the snackbar and cancels the timer. All of that is spelled with names whose meaning is unclear on sight: h.a.o.a, h.a.o.b, h.a.q.c.b, f0, j0, d(), e(), f.a.a.a.k_2.

The need comes from the fragment side. ScanToUnlockScannerFragment implements ScannerView and hands a com.cocoahero.android.geojson.Point from locationToLatLng. IgnoreErrorConsumer is moving to io.reactivex.functions.Consumer with accept(). A presenter still typed on ScanToUnlockHost and the opaque location type won't accept this.view from that fragment. Its anonymous callbacks also won't match the consumer interface its own error handler now uses. So I retype the presenter on ScannerView, including the static getView bridge and the local in the error handler. I also switch the parameters to Point and write the Rx calls as Observable.timer(...).subscribe(...) with Consumer.accept.

I drop "implements Presenter" here, as in the sibling presenters for the main scan-to-unlock screen and permissions. BasePresenter probably already carries that contract, which would make the extra clause redundant, but I'll confirm that before relying on it. For the web-service error I call getErrorMessage(), which appears to be what that exception type exposes now. I keep the surrounding try/catch as is: if the accessor throws, or returns null so that the not-null check throws, the generic "try again in a moment" text still appears. The label string passed to checkNotNullExpressionValue still says error(). It's only diagnostic text, so I leave it.

The one mapping that needs care is the composite in stop(). The field is final and created once, and stop() can be followed by another start() and another reserve. If I mapped that call to dispose(), the composite would refuse every later subscription and silently kill requests after the first stop. clear() drops the current requests but keeps the composite usable, so that's what I use. The timer handle gets dispose(), since each arm creates a fresh one. cancelTimeoutTimer keeps its odd return of Unit or null. Null still means the timer was never started, and callers ignore the value anyway.

Other pieces have to move in step. IgnoreErrorConsumer changes to the real Consumer, and the fragment changes its Point return type, binding class, snackbar calls and inject call. The Dagger component probably needs its inject method for the fragment adjusted to match. The repository signatures for reserveVehicle and startRental should be checked so they take a Point and return Observables of Vehicle and Rental. The remaining further files also need checking, so that nothing else still refers to ScanToUnlockHost.

Tests should pin the behaviour rather than the spelling. With a test scheduler, advancing 30 seconds after start() should produce exactly one showSnackbar with the invalid-code string. Calling reserve before then should mean no snackbar appears. stop() followed by start() and a second reserve should still deliver the repository result to the view, which catches any mistaken dispose. A WebServiceException whose message accessor returns null or throws should yield the generic fallback text. A normal message should go to showBottomInfo with the cant_unlock_a_bike title.